The choice listener used by the image picker stores its collaborators in fields with confusing, dollar-prefixed names. The fragment is called "displayRequest" and the display name is called "toastAdded". Other classes reach into these fields directly, so the misleading names spread through the done-button handler, the image-processing runnable and the upload runnable. Anyone reading or debugging the upload flow has to work out what each field really holds. I want the fields and constructor parameters named for what they contain. Picker behaviour must stay exactly the same.

Today ChoiceListener takes five constructor arguments: an ImagePickerFragment, an int album id, an ArrayList of selected images, a BaseAlbumFragment and a String. It keeps them in final fields named val$displayRequest, val$albumId, val$selectImgs, val$pickerFragment and val$toastAdded. The interface methods read these fields. getDisplayName returns val$toastAdded, which the comment says is the fragment tag, so "toastAdded" has nothing to do with its use. getMaxPicNum reads mMaxPicCount from val$displayRequest on every call, and that object is the picker fragment, not a request. haveDoneAction starts a new HandlerThread on that fragment. For picker type 0 it posts a ViewProcessRunnable. For type 1 it either crops the first selected image or uploads all selected paths.

The problem is readability, not behaviour. The names are unclear, and some are actively wrong about what they hold. They are package-visible, so DoneClickListener, ViewProcessRunnable and UploadRunnable chain through them, for example viewProcessRunnable.val$listener.val$displayRequest.pickerActivity. Every one of those call sites repeats the confusion.

My plan is a plain rename. val$displayRequest becomes imagePickerFragment and val$toastAdded becomes displayName. The other three keep their meaning and lose the prefix: albumId, selectImgs and pickerFragment. The constructor parameters get the same names in the same order, so every caller that builds a ChoiceListener keeps working without reordering arguments. I considered making the fields private and giving the helper classes accessors. The getters from DestMultiPicChoiceListener would cover the selected images, but the helpers also need the fragment, and no interface getter exposes it. That would widen the change and alter visibility, so I keep direct field access and change only the names. I also leave the raw ArrayList types and the casts to ImageInfo alone, because tightening generics could shift compile-time behaviour and is a separate cleanup.

The same pass has to cover the helper classes. DoneClickListener's own fields become listener and menUpload. ViewProcessRunnable's become listener and doneTextView. UploadRunnable's become uploadPaths and viewProcessRunnable. Each of them must switch to the new ChoiceListener field names in the same pass, or the build breaks. Other code in the project may also read these fields or the nested ones, and that still needs a look with a project-wide search for the old names. The compiler will catch any missed reference because the old fields stop existing. Anything reaching them reflectively would not be caught, so the search should include string occurrences as well.

A few behavioural details must survive unchanged. getSelectImgs still returns the same list by reference, so changes made through it remain visible to the listener. getMaxPicNum must keep reading mMaxPicCount at call time rather than caching it. haveDoneAction still replaces the fragment's thread field on every call. The empty-selection check that makes the done button, bottom bar and count unclickable stays a size check of at most zero. The type-1 edit branch still guards against a null or empty list before cropping the first image.

For tests, a compile of the whole module is the first gate. Beyond that, a unit test should construct ChoiceListener with known arguments. It should assert that getAlbumId, getPickerFragment and getDisplayName return exactly the second, fourth and fifth constructor arguments, and that getSelectImgs returns the identical list instance. Another check should change mMaxPicCount after construction and confirm that getMaxPicNum reflects the new value. If the type-1 paths can be exercised with a stubbed pickerActivity, the test should also pin that the crop receives the first image's allPath and the upload receives every selected path in order.